The same alert is modelled by several overlapping wrapper types: AlertItem, AlertDisplayItem, DisplayedAlert and AlertRecordWrapper. Each call site casts to whichever one it happens to know about. This makes the alert lifecycle and notification paths hard to follow and easy to break. Alerts should be represented by one consistent type everywhere.

Right now LifecycleRunnable's dispatch for case 3724, index 0, casts its target to AlertItem before calling AlertLifecycleCallbacks.runForAlertItem. Other places use different names for what is probably the same object. AlertDisplayController returns AlertDisplayItem values, NotificationSystem iterates over them as DisplayedAlert, and DialogDemoActivity builds an AlertRecordWrapper. Because the types are split, a cast in one spot can fail at runtime when the callback hands over the object under another name. I am consolidating on a single AlertEvent type rather than adding adapters between the old ones, since adapters would keep the duplication alive.

In this file only the import and the cast change, and the runForAlertItem method name stays as it is. AlertLifecycleCallbacks.runForAlertItem still needs a look so its parameter accepts AlertEvent. Callers that used getAlertKind move to getAlertType. A test should run the lifecycle runnable with an AlertEvent target at case 0 and check that no ClassCastException occurs.